When a card number is pasted or autofilled so that it goes straight past 16 characters, the add-bank-card screen never looks up the bank, and OK can't succeed. The lookup should fire whenever the number first reaches 16 or more. Separately, the screen should stop holding on to itself after it is destroyed.

In onTextChanged, userPresenter.getBankType is called only when charSequence.length() equals exactly 16. Typing one digit at a time hits that length. A paste that jumps from, say, 10 to 19 never does, so no bank name is fetched. I want to detect the crossing instead. The length before the edit is the current length minus i2 (characters added) plus i1 (characters replaced), so I fire when the new length is at least 16 and the old one was below 16. Typing past 16 still sends no new lookup, and the existing rule that dropping below 16 clears the bank name is left alone. A test should cover single-key typing to 16, a paste that jumps past 16, typing from 16 to 17 with no extra call, and deleting back under 16 then retyping.

The activity also stores itself in a context field, probably static, and nothing releases it. In onDestroy I null it out, but only when it still points to this instance, so a newer instance isn't wiped.